When navigation is paused right after a resume, the location providers can end up enabled even though the session is paused. Resume enables the providers asynchronously on the main thread, so that work can run after pause has already disabled them. A pause that follows a resume should always leave both providers disabled.

Today resume launches a coroutine on Dispatchers.Main through GlobalScope. That coroutine enables navigation.locationProvider, applies the last known location when the provider is a TomTomLocationProvider, and then enables mapMatchingLocationProvider. Pause disables both providers synchronously, but it does nothing about that coroutine. If pause runs before the launched block gets dispatched, the block still runs later and re-enables the providers. The paused state is then silently undone. Because the launch result is thrown away, there is nothing to cancel.

I'll keep the Job returned by launch in a nullable field and cancel it in pause before the providers are disabled. That is smaller than restructuring resume into a lifecycle-bound scope, and it stays close to the existing GlobalScope usage. Cancelling only stops the block if it hasn't started or reaches a suspension point. The calls inside probably don't suspend, so a block already running on Main finishes atomically. Pause probably runs on Main too, so it can't interleave, but that still needs a look. A test should resume and then pause immediately, before Main dispatches, and assert that both providers end up disabled.